Three places run an HTTP call and then check whether the status is 2xx, each with its own copy of that check, and their error messages have drifted apart. Failed downloads, plain GETs and chat requests should all report a non-2xx answer the same way.

Right now `Downloader.download` calls `ApiClient.HTTP.newCall(...).execute()` inside try-with-resources. It throws an `IOException` of code plus message when `isSuccessful()` is false, and the try block closes the response. `HttpHelper.get` repeats this check word for word. `BaseChatAct` repeats it too, but reads the body into its message. I want one helper in `HttpHelper` that runs the call, closes a failed response and throws, so every caller shares the same rule. The chat error text becomes code plus message rather than the body.

In the downloader the throw comes before `mkdirs` and before the output file opens. On a failed answer, no directory or empty file is left behind, and the error should still reach the observer, probably through `onError`. The `IOException` import is no longer used. A test should pin down that a non-2xx URL errors with "code message" and writes no file.